The view-visibility helpers in core_ui have names that do not say what happens to layout. `hide` and `setVisible` do not show whether a hidden view collapses (gone) or keeps its space (invisible), and call sites like the tooltip helper are hard to read. Give these helpers names that state the outcome, and update every caller so that screen behaviour stays the same.

In TooltipViewHelper, each of the title, subtitle and link views gets `setVisible(!x.isNullOrBlank())`, and the close handler calls `tooltipView.hide()` before calling `closeInformer`. Nothing in this file says whether "hidden" means GONE or INVISIBLE. Other files already distinguish the two. For example, the gift card screen uses `invisible()` on the paid container on purpose, so it keeps its space. That makes the vague names a real reading hazard. I am moving callers to `setVisibleOrGone` and `hideGone`. This is probably a straight rename of the existing helpers, so behaviour should not change. I still need to confirm in core_ui that the old `hide` and `setVisible` really set GONE before I map them this way. I am not adding a new boolean overload, because renaming is what makes the meaning show at the call site.

This file changes only its imports and four call sites. The tooltip logic stays as it is, including setting blank but non-null text on views that remain hidden. The adapters and fragments that use these helpers need the same import swaps. A test should check that blank and null fields leave their views GONE, and that closing the tooltip leaves it GONE and calls `closeInformer` once.